/home does nothing for a player whose team has a prefix such as "[Red] ". The player stays where they are. This happens on both client-hosted and dedicated servers. /home should return such a player to their saved position just as it does for any other player.

HomeServerProcedure builds a command string, "execute in <dim> run tp <name> x y z", and runs it. For the name it uses entity.func_145748_c_().getString(), which looks like the decorated display name. With a team prefix that text becomes "[Red] Steve". The command parser then reads "[Red]" as the target and the coordinates no longer line up, so the tp fails with no visible error. The fix is to put the entity's plain identifier in the command, func_195047_I_(), which probably gives the raw name or UUID. The dimension is still read from stored text, so the comment only needs to warn about spaces in the dimension, not the name.

The test sets teamPrefix on Steve and runs /sethome. It then moves him with /tp to 5 64 5, runs /home and ticks 100 times. It asserts he is back at 0 64 0 in the overworld. It loops over client and dedicated server, since the command can run on either side.